The order list screen names its parameters meaninglessly. The page-change callback and the coupon description adapter use names like arg0, so the reader has to work out what each int means. These should read as what they are, the selected page position and the list item position. That makes the code easier to follow and consistent with the cleanup being done in other adapters. Behaviour must not change.

In this activity, onPageSelected takes an int called arg0 and passes it to pagerAdapter.instantiateItem to fetch the OrderBaseFragment to refresh. The coupon description adapter uses arg0 as the index into intro in getItem and getView, and returns it from getItemId. In every case the value is a position, so I rename it to position. This is a pure rename of local parameters. Java parameter names are not part of the override signature, so nothing that calls these methods needs to change. I also check that no other local or field named position is shadowed in these method bodies. None is, so each reference resolves to the same value as before.

In getView I only rename the first parameter. arg1 and arg2 keep their names for now, because this method inflates a fresh view every time and never reads them. In the city list adapter, arg1 does get renamed to convertView, since that adapter actually uses it for view recycling. No test is really needed beyond confirming that the code compiles and that tab switching and the coupon list display behave as before.